Across the app's activities, response handlers test whether a server reply succeeded by comparing StatusCode against a bare literal 1. The meaning is left to comments, and it repeats everywhere. Success checks should read clearly and share one definition, so the value can't drift between screens.

Right now the car series screen's onComplet does nothing when the reply is null beyond releasing the wait indicator. Otherwise it treats any StatusCode other than 1 as failure and passes the reply to Util.handlerFailResponse, and on success it reads CarSeriess. The same magic 1 shows up in the login, register, car models, edit password, edit car, online, message details, integral mall, service comment and about screens. Some test != 1 and others == 1. I want one named value, OpResultCode.SUCCESS from com.tx.ibusiness.net, used everywhere in place of the literal. A local constant per activity would just copy the duplication.

Behaviour must not change, so SUCCESS has to be 1. I should check that in OpResultCode before relying on it. Each file needs the import. Each comparison keeps its direction, and null handling stays as it is. The nearby comments still say "StatusCode 1", which stays accurate. A test should pin down that a reply with StatusCode 1 still fills the list and any other code still goes to handlerFailResponse.